The personal center screen misbehaves around avatar changes and the message dot. If the server rejects an avatar upload, the app still says "更改头像成功" and stores the new picture locally. After taking a photo, the screen can lose track of the photo when the system recreates it. A picture that cannot be decoded crashes the screen. A message-count reply listing fewer than four types also crashes it. The screen should report success only when the server accepts the upload, survive recreation during capture, and handle short or bad data without crashing.

The activity has two upload paths. In the first, the callback dismisses the progress dialog, sends message 1003 and writes the file path into `SharedPrefsUtil` under "sdImgUrl" without reading the response at all. In the second, the callback saves `tempFile`'s path, loads it into `iv_ps_user` with Glide and shows "更改头像成功", also without reading the result. So any HTTP answer counts as success. A rejected upload still changes the local avatar and shows the success toast.

I'll parse the reply in both places and treat only `resultCode` "0" as success, which is how the other server calls judge replies. On "0" the callback does what it does today and returns early. Any other code, or a `JSONException`, falls through to a failure path. In the first callback that means sending message 102, which probably drives a failure toast; I still need to check what the handler does with 102. In the second callback it means showing "更改头像失败" directly. The body comes from `response.body().string()` in the first callback and `arg0.result` in the second. The body can be read only once, so it is read a single time inside the check. I need to confirm that `JSONObject` and `JSONException` are already imported, since the file probably uses them elsewhere.

For the camera flow, `tempFile` is a plain field. If the system destroys the activity while the camera app is in front, the field is null when the result comes back. I'll save its absolute path in `onSaveInstanceState` under "tempFile" and rebuild the `File` in `onCreate` when the bundle holds that key. The activity currently has no `onCreate` of its own, so I'll add one that calls `super.onCreate` first. This keeps whatever the base class does, and the setup that fills in the progress dialog is left alone. A null `tempFile` is simply not saved, so a fresh start is unaffected.

The 1003 handler decodes the chosen file with sampling and wraps the result in a `WeakReference`, then calls `Bitmap.createScaledBitmap(weak.get(), ...)`. The weak reference does nothing useful, and `decodeFile` returns null for a file it can't decode, so `createScaledBitmap` gets null and throws. I'll keep a normal reference and scale and set the image only when the bitmap is non-null. The EventBus "home" post and the toast stay as they are, because the upload itself already succeeded by that point. Dropping the wrapper also removes the `WeakReference` import.

The message-dot check reads `sysMsgBean.result.get(1)`, `get(2)` and `get(3)` after checking only that the list is non-null and non-empty. A reply with one to three types throws `IndexOutOfBoundsException` when none of the listed types has a count. I'll put a size check in front of each index. A short list then falls through to the else branch and hides `rl_message` when no listed type has a count. I'm not changing the index order or the meaning of an empty `num`.

Tests should pin down three things. First, a gallery upload the server rejects with a non-"0" `resultCode` must not show the success toast and must not change "sdImgUrl". Second, a message-count reply with a single type must not crash and must hide the dot when that type has no number. Third, the normal gallery path must still show "更改头像成功" and update the head portrait. A check that `tempFile` survives a recreate between starting the camera and getting the result would also be worth adding, if the camera intent can be driven in the test setup.